Tapping "clear cache" in Settings empties the cache directory, and that wipes the saved login and other cached results too. After clearing, the user looks logged out on the next start. Clearing the cache should only remove disposable files. It should keep the saved login and cached results.

Today CacheResultBean.getCachePath builds each result's file path under context.getCacheDir(), using the class's simple name plus the suffix and ".hai360". The cache dir is also the image loader's disc cache, which clearing the cache empties. Every persisted bean, LoginResultBean included, probably goes there too, so one tap removes the saved login along with the images. I could make the clearing skip these files. Moving the beans to context.getFilesDir() is simpler, because the clear action never touches that dir. SliderResultBean overrides getCachePath with its own copy of the path, so it needs the same switch, or it keeps writing into the cache dir. Results already saved under the old dir get left behind, probably only costing one re-fetch or one re-login.

The settings test should log in and save the login result. It then clears the cache, checks that the image, file and camera dirs are empty, and checks that the LoginResultBean still loads. Logout is still expected to delete the saved login. Logout should also hide settings_message, and the logout test should check that it does.